The product detail screen's shipping fee code no longer builds against the updated common service API, whose response type now carries its payload under a different field name. Carriers and the shipping campaign should show on the product page again, with a missing response still handled.

Today ShippingFeeCampaignCallback reads the payload through shippingFeeResponseData.shippingFeeResponse. From it, the callback takes the carriers of the first delivery kind and the campaign, and passes both to the activity's shipping view model. A missing response falls through the null-safe chain as null. The updated ShippingFeeResponseData probably exposes that payload as data, so the old accessor no longer resolves. The fix is to read data in both places and keep the same null-safe chain, so carriers and campaign behave as before. I am not adding a mapping layer, because the callback only needs the two fields.

The same move touches other code. ShippingFeeLoader has to use the renamed builder calls, ending in subscribe instead of execute. ProductDetailActivity needs a getShippingViewModel backed by a ProductShippingSection for this callback to call. A test should check that a response whose data holds delivery kinds and a campaign sends the first kind's carriers and that campaign to the view model, and that a null data sends null for both.